The track-info callback refers to the activity's dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog, with a comment to explain one of them. It is hard to tell which dialog is meant. The callback should name these dialogs clearly. Its behaviour should not change.

When track info arrives, onTrackInfo calls removeDialog(3) to close the loading dialog and clears trackInfoTask. It then fills in the trackInfo fields from the item and the result, sets showingTrackInfo, and calls showDialog(2). The numbers carry no meaning on their own, and a comment had to explain that dialog 3 goes before dialog 2 is shown. I want the calls to use the named constants on the activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Their values must still be 3 and 2 so that onCreateDialog keeps matching the same ids. Probably the activity's onCreateDialog and its other showDialog calls should move to the same constants, but that still needs a look. With the names in place the comment says nothing new, so I drop it. I also rename the constructor parameter from val to item so it matches the field.

Nothing about behaviour should move. The ids stay the same, the dialog is still removed before the new one is shown, and the fields are set in the same order. A test should check that a callback with null track info still dismisses the loading dialog, shows the track-info dialog, and blanks artist, album and year.